The mediation code uses local names that mislead readers. In the custom event loader, each factory method holds its loaded adapter class in a local called `mClass`. That `m` prefix is how the codebase marks instance fields, so the local reads like a field. The same kind of naming turns up across the mediators, the error reporter and the native ad controller. The names should say what the values are, so the code reads correctly and behaviour stays exactly the same.

In this file, `newInterstitial`, `newBanner`, `newNative` and `newMultiple` all follow one shape. Each resolves `classPath` with `Class.forName`, narrows it with `asSubclass` to the matching custom event interface, takes the declared no-arg constructor, makes it accessible and returns a new instance. The trouble is only the local `mClass`. The `m` prefix marks fields elsewhere, as with `mContext` in the mediators, so a reader could take it for state of the loader. I'll rename it to `adapterClass` in all four methods, since the value is the adapter class being loaded. That keeps the four bodies parallel. I'm deliberately not collapsing them into one generic helper: that would change structure, and the goal here is naming only. The raw `Class` and `Constructor` types and the explicit casts stay as they are.

The same cleanup goes through the other files. Constructor parameters named `mContext` that shadow the field become `context`. Catch variables `t` become `e`. The `String s` in `handleException` becomes `tag`. Terse locals in the native ad controller get descriptive names: `pkgsArray`, `na`, `im` and `ml`. None of this should change behaviour. Each rename is local to its method, so there is no public API impact, though the `handleException` parameter belongs to an interface override and is worth a quick check that nothing relies on its name. The existing tests are probably enough, and they should still pass: loading each adapter kind, and the `ClassCastException` path when a class is not the expected adapter.